The guide-fetch test opens guides 203 and 204 through space links that probably no longer match the test server's fixture spaces. It should use the spaces where those guides now live, so it still checks the login-required and SSO start paths.

Right now the test fetches gb://space/harbour-events/guide/203. It waits for a dialog, clicks its positive button and expects SignUpForkActivity. It then follows gb://space/harbour-crew/guide/204 and expects SSOLoginSplashActivity. My guess is that the server decides login or SSO by space, not by guide. harbour-events also serves guide 202, which leads to GuideInviteActivity, and it probably serves public guides that other tests open without signing in. So it makes sense for the login-required guide to sit in its own space, city-conferences, and the SSO guide in dock-crew. I could instead give single guides a login flag in the fixtures, but that would make the space data stranger and could break other tests that rely on harbour-events.

The only change is to the two URIs. The assertions, the waitUntil on the dialog and the button click stay as they are. If a space is still wrong, the waitUntil probably just never becomes true, or the wrong activity opens, so I still need to check that the fixture serves 203 and 204 under the new spaces. The test should still prove three things: a login-required guide shows the dialog, its positive button starts sign-up, and an SSO space starts the SSO splash.